The interface for a waiting call's three choices (reject, accept, hold) is named `CallActionListener2`. The name says nothing about its role and reads like an accidental copy of `CallActionListener`. It should get a name that says it handles a waiting call while another is active, so callers and readers can tell the two listeners apart.

Today `CallActionListener2` in `app.listener` is documented as "What the user decided for a waiting call while another one is active". It has `onReject`, `onAccept` and more. `BaseCallScreen` stores it as `incomingListener` via `setPendingActionScreenResult`, `PendingCallActivity` keeps it statically and takes it in `createIntent`, and `CallService` builds one when a call is already `STATE_ACTIVE` and the new call is not outgoing. The "2" suffix is the only thing telling it apart from `CallActionListener`. That is the whole problem. Nothing in its behaviour changes.

I'll rename the interface to `WaitingCallListener` and move the file to match, rather than fold its methods into `CallActionListener`, which would mix two unrelated contracts. Every import, field, parameter and anonymous class has to follow: `BaseCallScreen`, `PendingCallActivity`, `CallService`, and this test's `recorder(...)` call. The `createIntent` parameter name `callActionListener2` can stay for now. The test should still check that the waiting-call buttons map to accept, hold and reject, and that hiding removes all three.